On the compare screen, whether a specification row is drawn as yes/no icons or as text depends only on the last product's value. Mixed rows and rows where some products lack the value render wrongly. Text cells should also show the same formatted value everywhere.

When building each specification row, the loop over products overwrites hasYesNo with TextUtils.isYesNoText(value) for every product. Only the final product's value counts. A row where one product has free text and the last has "yes" becomes a yes/no row, and a missing value in the last column flips the decision too. I'll make it a conjunction: the row stays yes/no only if every non-null value is yes/no text, and null values (a product without the spec) don't veto it. This assumes hasYesNo starts true before the loop, which still needs a look. An all-null row would then count as yes/no, and createChildView must cope with null there. A test should cover mixed rows, rows with nulls, and all-yes/no rows.

Separately, the text cells are filled with plain setText on PlusMinusTextView, both when a view is first created and when an existing child is reused. That probably skips the view's own value handling. I'll switch both places to setTextValue so the fresh and recycled paths render identically.